On systems whose locale uses a comma as the decimal separator, the Fourier sine/cosine synthesis simulation still formats numbers with commas, even though its startup code means to force a dot. Numbers should show with a dot whatever the user's locale, so that displays and input stay consistent.

In the constructor that takes the launcher, the code gets `NumberFormat.getInstance()`. If that is a `DecimalFormat`, it calls `getDecimalFormatSymbols().setDecimalSeparator('.')`. That has no effect. `getDecimalFormatSymbols()` returns a copy, so the change to it is thrown away. Even if it did stick, it would only touch that one local instance, not the formats the simulation and view build for themselves later. So the separator never actually changes.

The sound fix is to change the default format locale before `_simulation` is built. Setting `Locale.Category.FORMAT` to `Locale.US` means any format created afterwards uses a dot. I only do this when the current separator is not already '.', so users whose locale already prints a dot keep their locale untouched. I touch only the FORMAT category, so display-language messages are left alone. This needs a `java.util.Locale` import. A test should run under a comma locale such as German and check that the simulation's number formats show a dot.